The tracking metadata for a store order exposes its time zone and its courier, customer and store locations only through getter methods. Callers that read these values directly as public fields cannot do so. They should be readable as plain fields, with serialization unchanged.

Inside OrderTrackingDto, the nested Meta class is a serializable data class. Today timeZone, courierLocation, customerLocation and storeLocation compile to private backing fields behind getters. Code that reaches them from the JVM side, probably Java or other field-style consumers that read through OrderTrackingStatus.meta, has to go through getTimeZone() and similar calls. The related DTOs and state classes are also getting their properties exposed as fields, so Meta has to match. Otherwise a read like status.meta.courierLocation breaks at the second step. I only annotate the properties that are read this way and leave the schedule instants, courierEta and isCurbside alone. Exposing the whole class isn't needed.

@JvmField works here because these are final constructor vals with no custom accessors. The Kotlin property names stay the same, so Kotlin callers and copy() are unaffected. The nullable locations simply become nullable fields. timeZone keeps its ZoneIdSerializer annotation. The field annotation shouldn't change the serial descriptor, but I want a test that decodes a sample tracking payload, encodes it again, and checks that timeZone and the three locations match. A compile-level check that reads the fields directly from the JVM side would pin the access itself.